Several unrelated incoming zone-update opcodes are all named `glyphInfo`, including the one in `Bzip2Decompressor` and the one in `ComponentDefinition`. That makes the opcode registry and dispatch code hard to read. Each field should get a name that says which packet it represents.

Right now `Bzip2Decompressor` holds a static `IncommingOpcode glyphInfo` built with (3, -1). `reset` clears it, and so does `isTileFlagged` when `keep` is false. `ComponentDefinition` has its own `glyphInfo` built with (10, 6). Both sit in `OpcodeSet.getZoneOpcodes` next to fields with descriptive names like `projectilePacket`, and `DualNode` branches on them. The handler for the `Bzip2Decompressor` one reads and discards a byte, then reads a position byte, so this looks like a tile-text packet. The `ComponentDefinition` one I'm naming `soundEffectPacket`. I'm renaming these two to `tileTextPacket` and `soundEffectPacket`.

This is a pure rename. The constructor arguments and the clearing conditions stay the same. Every reference has to move with it: the `OpcodeSet` table, both `DualNode` branches, the `release` comment, and the comment in `ConfigTable`. `ObjectDefinition2.glyphInfo` and `PairedSampleWriter.glyphInfo` still need a separate look later. To check the change, a compile is enough, plus confirming that the zone opcode table still maps 3 and 10 to the same handlers.